The budget overview and weekly summary data carry fields whose names don't say what they hold. For example, `spend` actually holds the weekly budget amount, and `budget`/`budgetSpend` differ from the overview's naming. Both should use consistent, self-explanatory names so the UI layer is readable and less error-prone.

Right now the mapper builds `BudgetOverviewData` with `remainingDaysString`, `daysStarted`, `spend` and `currentSpend`. The trap is that `spend` is filled from `amount ?: Cents.zero`, which is the configured budget, while `currentSpend` holds what was actually spent. `WeekBudgetSummary` names the same two concepts `budget` (from `amount!!`) and `budgetSpend` (from `sumEntries`). Its description text is called `weeklyBudgetDescription`. The same ideas have different names in each type, and one name is simply misleading.

I'm renaming the parameters at both construction sites so the shared concepts line up. Those are `weeklyBudget` for the amount, `spentThisWeek` for the summed or passed-in spend, `daysPast` for the started-day count, `remainingDays` for the formatted string, and `topText` for the summary's description. The values and logic stay as they are: the last-day string choice, the cap of 7 on days started, and the zero fallback versus `!!` on `amount`. The data class definitions and every consumer (views, bindings, tests) must be renamed in step. It's worth checking that `spend` and `currentSpend` aren't swapped anywhere downstream. Mapper tests should assert that `weeklyBudget` equals the configured amount and `spentThisWeek` equals the actual spend.